The legacy camera's preview size is wrong on devices whose preview sizes match none of the selection rules: it falls back to 320x240, which the device may not list at all. It should use the first size the camera reports. Also, there should be a simple way to create the utility with the camera it configures.

In setCameraParameter the code starts with prefer_width 320 and prefer_height 240 and only replaces them when a rule matches. In the branch where size16_9, size4_3 and size1_1 are all null, it reads sizes.get(0) into maxSize and then never uses it. So the preview is set to 320x240 even though the device may not support that size. The fix is small: in that branch, copy maxSize.width and maxSize.height into the preferred values. I keep the 320x240 initial values, because the other rules overwrite them, and I update the stale comment. I am not adding a new rule. The existing code already picks the first listed size, so I just make it take effect. An empty size list would still fail on get(0), as it does today.

The method also reads the private camera field, and the only warning about that is a comment saying it must be non-null. I am adding a constructor that takes the Camera, so callers and tests can supply it when they create the object. Existing callers that construct this class probably need updating, and I still need to check them. A Robolectric test should pin down the fallback: with only non-matching preview sizes, setPreviewSize must receive the first listed size, not 320x240.